The navigation screens still point at classes in old loose packages. EditMyAddressScreen takes the old address type and the edit-address fragment from the old package, while the rest of the app uses the domain Address and the presentation packages. Opening "edit my address" should use the current types so callers can pass the app's real address objects.

EditMyAddressScreen keeps an optional address and a canSave flag. It builds the edit fragment and has its own equals and hashCode. The address type is Address2 from app.address, and the fragment is imported from addresses. The sibling screen file is switching its fragments to the rentatec.com.anjitaxi.presentation packages, so this screen has to follow. I point the fragment import at presentation.my_addresses.view.edit.EditMyAddressFragment. I change the field and constructor to rentatec.com.anjitaxi.model.domain.geo.Address. I keep the parameter name address2 and the body as they are, so only the types change and behaviour stays the same.

The address may still be null, with no null check, and hashCode still maps null to 0 before adding Boolean.hashCode(canSave). The fragment creation and equals code probably refer to the field type too, and they need a look. Every caller that builds EditMyAddressScreen with an Address2 also has to move to Address. A test should check that two screens with equal Address and canSave are equal and hash the same, and that (null, true) hashes to 1231.